When a script creates a calendar event without a "summary" field, the event shows up with a literal nil-like text as its title instead of being blank. An event with no summary should get an empty title so users don't see junk text in their calendar.

When CalendarHelper builds the ContentValues for a new event, it sets CalendarContract.Events.TITLE to String.valueOf(t.getTable("summary")). If the Lua table has no "summary" key, getTable probably returns the LuaNil.nil sentinel rather than Java null. String.valueOf then gives that object's string form, and that text becomes the event title. The start and finish handling already copes with a missing value: DTEND falls back to start when finish is null. The title needs the same kind of care.

I'll compare the lookup against LuaNil.nil and write an empty string when it matches. Otherwise I keep String.valueOf as before, so numbers and other values still turn into text the same way. This means importing LuaNil. I considered a Java null check, but that would miss the sentinel. I'm using an empty string rather than leaving TITLE out so the column always gets a value. A test should pin down that a table without "summary" gives an empty TITLE, and that a normal string summary still goes through unchanged.